The user-check step in sign-up declares a reset-password result, yet for a username it fetches user attributes instead of starting a password reset. It should run the password reset and pass Amplify's result back unchanged, with its parameter type named like the other sign-up use cases.

Right now AmplifyUserCheckUseCase is typed as returning AuthResult<AmplifyResetPasswordResult>, and its doc comment says it hands back an unchanged result. But runInternal calls the top-level fetchUserAttributes(amplifyManager, username). The declared result is about a reset-password flow, so the call and the contract don't match, and the doc comment names the wrong operation. I'll switch the body to amplifyManager.resetPassword(param.username), which is probably an extension from app.amplify. That is the same member-style call I'm moving AmplifyUserLookupUseCase to for resendSignUpCode. The doc comment should name resetPassword too, and there must still be no mapping of the result.

I'm also renaming the nested Params to Param, as AmplifyUserLookupUseCase does. Every caller that builds AmplifyUserCheckUseCase.Params still needs a look and has to switch to Param. A test should check that runInternal calls resetPassword exactly once with the given username and returns its AuthResult as is, both for a success and for a failure.